The component auto-rename routine does not switch on the rename kind directly. It goes through a lazily built int table indexed by the enum's ordinal, held in a private static field with an odd, unclear name, and it switches on the bare numbers 1 to 4. Nobody can tell which branch handles components, processors, "processor or component" or templates without decoding the table. I want the switch to name the rename kinds themselves and the table field to go away, with the same rename behaviour as today.

In `autoRenameComponent`, the switch takes `$SWITCH_TABLE$com$lorridor$core$defs$Types$TAutoRenameCompType()[compType.ordinal()]` and branches on `case 1` through `case 4`. The comments inside the cases hint at what each one means: processor renames reuse the BEAN-RENAME map, the third case returns false when `findProcessorComponentRef` still finds the name, and the fourth works on `renamedComponentTemplates`. The numbers themselves carry no meaning. The backing `private static int[]` field exists only to feed that lookup.

The obvious fix is to switch on `compType` and label the cases `arbBEAN`, `arbCPU`, `arbCPU_OR_BEAN` and `arbTEMPLATE`. Keeping the table with named constants would still hide the enum behind an extra lookup. Before I relabel, I check the table's fill order to confirm that 1 to 4 really map to those four constants in that order. The case bodies give a cross-check: the BEAN map, processor-only checks, processor-then-component, and templates. Once nothing reads the static field, I delete it. The accessor method that builds the table also needs a look: if nothing else in the file uses it, it goes too.

On edge cases, a null `compType` fails in both the old and the new form, because `ordinal()` and an enum switch both dereference it. Any enum value outside the four cases should land in the existing fallthrough or default path, as it did when the table gave it a number with no case. A test should pin each of the four kinds to its branch. For example, a renamed component is found under `arbBEAN`, `arbCPU_OR_BEAN` returns false while the processor still exists, and templates use the template map.